After a successful cloud login, the user's name, password and nickname are persisted through the old OAuth networking helper. That helper is being retired across the app, and login persistence needs to go through the app's current login module so that every login path stores credentials the same way.

After a successful login, BSNetWokerSender loads the user's photo through LoginTools, caches it with LoginTools.setBitMap, and then calls OAuthNetWork.saveUserInfo with the context, the UserName and PassWord from CloudUserControler, and the nickname. The OAuth package is being phased out. ActivityRegister and LoginTools are moving their posting and state-saving calls to LoginService in the app.login package. If this class keeps calling OAuthNetWork, the app has two persistence paths for the same login state, and the old package cannot be deleted.

The simplest fix is to swap the import and the single call site for LoginService.saveLoginState, passing the same four arguments in the same order. The return-true flow and the bitmap caching stay as they are. I should still confirm that saveLoginState writes to the same storage keys that readers of the saved user info expect. A test should log in through this sender and check that a later read of the saved state returns the same username and nickname that the old path produced.